The per-frame `updateByRender` hook on the 3D models has parameter names that contradict one another and say nothing true. Some overrides use x/y/z/radius/visible, others moveX/isActionDown/depthLimit, and the base class uses a third set. In GLModelExtraMulti, a view ratio drives scaling under the name "radius", and a VR-mode flag reads as "visible". Readers are misled. Every override should use the same meaningful names.

Today `GLModelExtraMulti.updateByRender` forwards its seven arguments to `mainMovie`. It then scales each thumbnail and the scope on the Y axis by the fourth float it received, which it calls `radius`. The boolean it calls `visible` selects between two branches. The movie subclasses negate that same boolean into `setForce1gan`, so it is really a stereo/VR mode switch, not visibility. The float acts as an aspect ratio. The abstract declaration in `GLModelBase3D` and each override (Rect, Sphere, Sylinder, movies) all name the parameters differently, and that is where the confusion comes from.

I am renaming only. I am not restructuring anything, because the signature and argument order must stay the same for every caller and every override. I will use one vocabulary throughout: theta, phi, fov, ratio, vrmode, viewWidth, viewHeight. `makeLocalCoords` gets the same viewWidth/viewHeight treatment, and so does its Focusable javadoc. In ExtraMulti the two branches of each `if` are identical, and I leave that behaviour alone. No behaviour changes, so a compile across all overrides, plus a quick check that thumbnails and scope scale the same way in VR and non-VR modes, is enough.